The location code can't report the device conditions a location request needs. It has no monotonic clock reading, no check for airplane mode, no way to tell whether the device is offline or on Wi-Fi, mobile data or some other network, and no read of the system location mode. The new Wi-Fi, cell and HTTP request code needs these facts to describe the device and to decide when cached data is stale.

LocationUtils already holds static helpers such as currentTimeMillis and already imports SystemClock, Settings and WifiManager. The cell helper's needsReset takes an airplane-mode flag, so callers probably need to read that flag from somewhere. The request side probably wants the connection type and location mode to send along. I'll keep these as more static methods next to the existing ones rather than give them to ScanManager or the new helper singletons. Those hold per-radio state, and these are plain one-shot reads of system settings. elapsedRealtimeMillis wraps SystemClock.elapsedRealtime so the wall clock and the monotonic clock sit side by side, and tests can stub them in one place.

The connection type is a small int: 0 when there is no active network or it is not connected, 1 for TYPE_WIFI, 2 for TYPE_MOBILE, 3 otherwise. A null ConnectivityManager must also give 0 rather than crash. getActiveNetworkInfo is deprecated, but it is the simplest read across API levels. Airplane mode reads Settings.Global.AIRPLANE_MODE_ON with a default of 0. Location mode reads Settings.Secure.LOCATION_MODE with a default of LOCATION_MODE_OFF. The javadoc states the 0–3 meanings. I need to check the manifest has ACCESS_NETWORK_STATE. Tests should pin the mapping for null, disconnected, Wi-Fi, mobile and other networks, and the defaults when the settings are missing.